The game screens are hard to read and maintain because the names they use say the wrong thing. The method that resets the board and starts a fresh match is called `onTick`. The app singleton is reached as `instance2`. The per-game statistics arrays are called `wins`, `points` and `finished`, even though they count games played, count games won, and record whether the rules have been shown. The seat list is called `moves`, and the text font is called `menu`. Please rename these so the code reads for what it does, with no change to gameplay, statistics or achievements.

In this screen, the constructor calls `onTick()`. Despite its name, that method does not run per frame. It increments `BoardGameApp.instance2.wins[1]`, clears the nine cells, sets up a 3×3 `MoveEvaluator`, rebuilds the two `HumanSeat` entries in the `moves` vector, picks a random starting seat, and shows `HelpScreen` the first time based on `finished[1]`. `close()` adds `frameCounter` to `playSeconds[1]`, and `onFinish()` bumps `points[1]` when `winner == 0`, unlocking achievement 4 once that count reaches 5. Read literally, `wins` is incremented at the start of every game and `points` on a player win. So the two names are swapped in meaning, and anyone checking achievement thresholds is led astray. `moves` holds players, not moves, and the `menu` argument to `drawText` is a font.

The fix is a rename, not a behaviour change. I'll call the reset method `newGame`, the singleton `instance`, and the counters `gamesPlayed`, `gamesWon` and `rulesShown`. `playSeconds` and `achievements` already say what they are, so those stay. I considered only adding comments, or keeping the old fields as aliases next to new ones. Comments don't fix call sites that read wrongly. Aliases would leave two names for the same state, and a later edit could update one and not the other. A straight rename is cleaner because these are internal names that no user types.

Because the names are shared, the rename can't be done in this file alone. `onTick` is declared abstract in `MenuScreen`, so its declaration changes there, along with its own uses of `instance2` in `update()` and `handleKey`. The Othello-style screen and `GameBoard` each override the method and use the same statistics arrays at slots 2 and 0, so they change too. The field declarations in `BoardGameApp`, the `moves` and `menu` members wherever they are declared, and any other code that touches these names still need a look. The compiler will flag every missed reference, which is the main safety net. While in `GameBoard`, I'll also give the `Coords` fields x/y names, since its layout code is unreadable with `coord0`…`coord15`.

The risky points are the array indices and the order of calls. Each game owns a fixed slot: 0 for `GameBoard`, 1 here, 2 for the Othello-style game. The slots and every comparison must stay exactly as they are: `gamesWon[1] >= 5` for achievement 4, the unconditional unlock of 5 when `winner == 1`, and `PromptScreen(6)`. In `GameBoard` the help check runs before the reset call. In the other screens it runs afterwards or inside it. I'm keeping each order untouched rather than tidying it, so no behaviour shifts under a refactor.

A test should pin down that behaviour is unchanged. Constructing this scene should raise `gamesPlayed[1]` by one. `HelpScreen` should be queued only while `rulesShown[1]` is false, and that flag should then be set. A player win should raise `gamesWon[1]` and unlock achievement 4 on the fifth win, not before. Closing the scene should add `frameCounter` to `playSeconds[1]` and reset the counter to zero. Running the same checks for slots 0 and 2 confirms the other two screens still write to their own slots.